The Gujarati text-entry screen is hard to read because field accesses are inconsistently prefixed with `this.`. In the font-switching branch the adapter is assigned without the prefix and then passed with it, one line apart. The font adapter's click handler also calls `toString()` on a value that is already a string. I want the activity and its two adapters tidied to one plain style, matching the cleanup under way in the other editing screens. Font listing, language switching, texture shaders and image loading must behave exactly as they do now.

The activity reaches its own state through a mix of bare names and `this.`-qualified names. `photo_stream` and `photo_assetManage` in the shader block, `fontdisplayAdapter`, `shaderdisplayAdapter`, `font_loadlistname`, `font_loadlist` and `imageLoader` all appear both ways. Inside `FontdisplayAdapter` and `ShaderdisplayAdapter`, `this.fontlist` refers to each adapter's own list. In the language-switch branch, the code assigns `fontdisplayAdapter` bare and then calls `font_display.setAdapter(this.fontdisplayAdapter)`. Nothing is broken, but a reader has to stop and check whether the two names mean different things.

In every case the qualifier adds nothing. None of the methods involved declares a local or parameter with the same name as these fields. Inside the adapters, the unqualified `fontlist` still resolves to the adapter's own field, because the innermost enclosing class wins name lookup. So dropping `this.` everywhere keeps the same bindings. The one place I want to double-check is the adapters. If the outer activity ever gained its own `fontlist`, the adapter field would still shadow it, so behaviour would not change.

The click listener in `FontdisplayAdapter` does `font_name = font_loadlistname.get(position).toString()`. `font_loadlistname` is filled only with concatenated strings in `getAssetStickerNames`. Its elements are also passed straight to `Typeface.createFromAsset` two lines later, so it is probably a `List<String>`, and `toString()` on a `String` returns the same object. I will confirm the declared element type before removing the call. If the field were a raw list, removing it would be a compile error, not a silent change, so the compiler would catch it.

I could instead go the other way and qualify every field access with `this.`. The rest of the project is moving toward bare names, though. The companion screens drop `this.` and `BirthdayEditingScreen.this.`, fold local declarations into their first assignment, and remove redundant casts and `String.valueOf` calls. Matching that keeps the code base uniform. I am deliberately not touching logic here. The order of calls stays as it is in `getAssetStickerNames`, in the adapter rebuilds when `islanguage` flips, in the texture branch that constructs `ShaderdisplayAdapter` from `font_loadlistname` and `font_loadlist`, and in the `imageLoader.init(config)` call. Restructuring any of them would turn a style cleanup into a behavioural change that needs its own review.

Edge cases are limited, since the semantics do not change. The ones worth a thought are the anonymous `View.OnClickListener` classes nested inside the adapters. There an unqualified name could in principle bind differently from a qualified one. The listener bodies, though, reference `font_name`, `font_loadlistname` and `write_edittext` without `this.` both before and after, so nothing changes there. The only edits inside the adapters are in `onBindViewHolder` and `getItemCount`, where `this` is the adapter itself.

No other file needs changing for this to compile. It sits alongside the similar cleanup in the editing screens and the drawing view. For verification, a clean build is the main check. A manual pass should confirm these things:
- The Gujarati font strip still lists fonts from `typeface/font_gujarati`.
- Toggling the language switches between that list and the `typeface/font_english` list.
- Tapping a font updates `font_name` and the edit text's typeface.
- The texture picker still shows the `Texture` assets and applies the bitmap shader.

If there is a UI test around the font picker, it should pin down the item count against the asset folder contents and the typeface applied on tap.